Registration screens pass bare integers such as 1 and 2 to say which mode to open, whether address or service type, and join or VIP. A reader cannot tell what each number means without opening the target activity. Callers should state the mode by name, and behaviour must not change.

Right now CentreRegisterActivity opens CentreRegisterServiceActivity with a literal 1 for the address picker and 2 for the service-type picker. The target reads the "type" extra with a default of 1 and compares it to 1 or 2 to set the title, the visibility of the right-hand button and the input views, and to choose sub()'s branch. ExamineStateActivity likewise opens CentreRegisterActivity with 1 or 2. Nothing ties the values at the call sites to the values at the checks, so a typo or a reordered number would fail silently.

I'll declare public named constants on each target activity and use them on both sides. That includes the getIntExtra default, which keeps a missing extra falling back to address mode. Each constant must keep its current value (address 1, service type 2, join 1, VIP 2). A value other than 1 or 2 still hides every input view. An enum would change the extra's type, so I'm keeping ints. A test should check that each mode still shows the same title and views as before.